The app needs a charge-record search screen where staff pick customer, house or parking space and then see that party's charge records. The house, parking and virtual-community lookups already exist inside the temporary-bill search's view model, so they should be shared rather than duplicated. The temporary-bill search must behave exactly as it does today.

Today the temporary-bill search activity drives its view model with searchHouse, searchPlate and searchVirtual, chosen by pageIndex (0, 1 or 2) and by isVirtualCommunityMode, and passes communityId through setSearchText. Why the community id goes through a "search text" setter is unclear, but I keep that behaviour. The new charge-record search needs the same lookups with different result adapters. So I plan to pull the lookup logic into a common search view model that both screens can use, probably as a base class. The entry points get neutral names, searchHouseInfo, searchParkingInfo and searchVirtualInfo, because "plate" is too narrow once parking spaces are shared. The setter becomes a plain searchText property.

In this activity I only change names: the same method still runs for each page index and mode, and the keyword defaults stay the same. Other callers of the old names still need a look. A test should check that each page index, in both community modes, still starts the matching search, and that searchText holds communityId after initData.